PINInitActivityManagerImplDemo and its sibling adapters request their superclass members binding without marking it as a library binding. Graph checks can then probably flag those internal supertype bindings as unused. They should count as library bindings so validation of the graph stays clean.

Right now `attach` in PINInitActivityManagerImplDemo's adapter calls `linker.requestBinding` for "members/com.dortenor.tapandgo.activity.manager.PINInitActivityManagerImpl" with four arguments, passing `false` for must-have-injections and nothing for the library flag. This binding only exists so the subclass can inject its parent's fields. Nothing in a module asks for it directly, so an unused-binding pass probably treats it as orphaned. I'll pass `true` as a fifth argument so the supertype binding counts as a library binding. The contextProvider request stays as it is. I could mark whole modules as library instead, but that would also hide real unused provisions, so I'd rather flag only the supertype request.

The chain goes deeper. PINInitActivityManagerImpl in turn requests AbstractActivityManagerImpl's members, as do the Reset, Validate and PlasticCard managers, while the Dev variants request the members of their PIN manager parent. All of those adapters need the same change, or validation still trips one level up. The hand-written provider adapters also need a look, so that they target the same Linker API. A test should run graph validation on the Demo variant and see no unused warning for the parent members binding. It should also check that the fields inherited from PINInitActivityManagerImpl and AbstractActivityManagerImpl are still injected.